Touching or dragging on the video view crashes the app with a null pointer error when no media controller is attached. The view should still handle gestures without a controller: it just skips showing or hiding controller UI, and brightness, volume and seek dragging keep working.

In BDVideoView's touch handling, the release branch resets touchStartY, touchDownX and adjusting, then unconditionally calls mediaController.volumeBar.setVisibility(4). The move branch compares the horizontal and vertical offsets (f5, f6) against each other and against touchSlop, and each case calls mediaController.show(5000) before deciding the drag direction through flag. If the view is used without a controller, or receives touches before one is set, mediaController is null and every one of these calls throws.

I'll guard each dereference with a null check and leave the surrounding logic alone. flag still gets set in the same cases, and the final else still breaks. The last show branch is a bare statement before an else, so it needs braces once the check goes in, or the else would attach wrongly. Returning early when the controller is null is another option, but it would also skip the brightness, volume and seek adjustments, which should still work. Other uses of mediaController in the class probably need the same review. A test should send down, move and up events with no controller and check that nothing throws and the drag still adjusts.